Sending the CHANGE_QXDM_LOGGING broadcast without an "enable" extra crashes the receiver instead of doing anything sensible. A missing extra should be treated as "off": QXDM logging turns off and the stored preference reads "false". Senders that omit the flag should not take down the receiver.

Today the DMCReceiver branch for "fih.dbgcfgtool.CHANGE_QXDM_LOGGING" reads the "enable" string extra and calls equals on it directly. When the extra is absent, getStringExtra returns null and the call throws a NullPointerException. So neither the enable path nor the disable path runs, and the preference is left as it was. Turning the comparison around to "true".equals(enablePath) makes null fall into the else branch, which already sets enable_qxdm_logging to "false". That is the behaviour I want: only an explicit "true" turns logging on. I prefer this to a separate null check because the existing else branch already gives the right result.

In the existing test, I'll seed the preference to "true" with Utils.setPreference first, so a pass proves the broadcast changed it. Then I send the intent with no extra and assert the preference reads "false" afterward.